The landscape migration helper no longer builds. It still imports the old `android.support` `WorkerThread` annotation. It also logs through `RsLog`. The project is moving to AndroidX, and the shared library's logging entry point is now `rs.lib.Logger`. Other classes in the same package, and the host model, are being moved over in the same pass. This helper has to follow them, or the app fails to compile. Its migration behaviour must not change in any way. That covers success and failure results, which files are copied, and when sources are deleted. Only the log entry point used for its diagnostics changes; the messages themselves stay word for word.

Today `LandscapeMigrationHelper.migrate` is marked `@WorkerThread` from the support library. It writes its progress through `RsLog.log`, using a tag plus a message, sometimes with format arguments such as `%d` for the source file count and `%s`/`%b` for each file's copy result. Those two dependencies are the only problem. Neighbouring classes in this package, and in the host model, now import `androidx.annotation.*` and `rs.lib.Logger`. Once `RsLog` and the support annotations stop resolving, this file fails to compile. Its logic is fine as it is. A missing source directory still returns true. A null listing from `listFiles` still returns false. A failed copy still sets success to false but lets the loop go on. A source file is deleted only after it has been copied.

The fix is to switch the annotation import to `androidx.annotation.WorkerThread` and replace each `RsLog.log` call with `Logger.log`. I keep the same tag and the same format strings. I rely on `Logger.log` taking a varargs, format-style call like the old one did. That needs a quick check on its signature, because the count and the copied=%b lines pass arguments. I'm not adding a local wrapper or a shim class around the logger. The rest of the codebase calls `Logger` directly, and a wrapper would only hide the rename. Other call sites also use `Logger.error` and `LibConfig.debug`, but this file uses neither, so there is nothing more to map here. Its `FileUtil` import already comes from `rs.lib.util`.

A test should pin down that behaviour is unchanged. A missing source dir gives true, and an empty directory gives true. A copy that throws leaves the source file in place and makes `migrate` return false, while the other files are still processed.